The futures order page needs to line up with the names the shared trade setup, properties and dialog classes use, which the new style-4 order pages are built against. Three places still read the older names: the market "03" code-mapping check, the after-hours session-query skip flag and the confirm-dialog builder. Subclasses also have no way to redraw the form's extras, such as the currency label, when the page handles message 13.

Today the item-selection path sends message 4 when `tradeSetup.hasCodeMapping` is set and the item's `marketType` is "03". Otherwise it takes the hot-product branch when `accInfo.usesHotProductCheck()` holds. The after-hours path calls `querySession` only when `Properties.getInstance().skipSessionQuery` is false and `afterHoursEnabled` is on. `showConfirmDialog` gets its builder from `DialogHelper.createBuilder(activity)`. I am pointing each at the name the style-4 pages use: `tradeSetup.productDataLoaded`, `isSkipQuoteQuery`, and building `ActionDialog.Builder` directly. The conditions keep their shape, so the "03" check, the negated skip flag and `afterHoursEnabled` still decide the same branches. I still need to check that `productDataLoaded` really means the same thing as the old code-mapping flag. If it means something else, market "03" items would go down the wrong branch. I also need to check that the direct builder takes whatever defaults `DialogHelper` used to apply.

For message 13 I am adding an overridable `refreshExtra()` next to `onSetupExtras()`. Its default calls `updateCurrency()`, so the base page redraws the currency label and subclasses can redraw more. A hook fits better than putting `updateCurrency()` inline in the handler, because subclasses can extend it. I still need to confirm that the handler's case 13 calls it. A test should pin three things: an "03" item with product data loaded sends message 4, setting `isSkipQuoteQuery` stops the session query, and message 13 refreshes the currency label.